When a user draws a line on the map (the 标线 tool), adds vertices, ends it, attaches a photo and saves it with "上传云盘", the upload goes wrong. The image-mark save path only knows polygons and points, so a line is treated as a point and never reaches the server as a line. Drawn lines should be uploaded as lines. The stored mark's description should record its type as "polyline", and its geometry should be a LineString that keeps every drawn vertex in order. Without this, line marks such as field roads are lost or corrupted.

The presenter that saves image marks branches on the geometry type in three places: the local save, the cloud save, and the ARCGIS postMark path. Each branch checks whether the type name, compared case-insensitively, is POLYGON. If it is, it sets the description type to "polygon", builds the geometry from the rings and attaches the drawn area. Otherwise it sets "point" and casts the geometry to Point. The existing comment says outright that the geometry must be a polygon or a point. A polyline falls into the else branch, and the cast to Point probably fails at runtime, so the line never reaches the server.

The fix is a third branch in all three places. When the geometry type is POLYLINE, set the description's geoSourceData type to "polyline" and build the geometry bean from the line's paths. GeoSourceData is deserialized with Gson from geometry.toJson(). For a polyline that JSON carries "paths", not "rings", so GeoSourceData needs a paths field with a getter, mapped through @SerializedName("paths") in the same way as rings.

For the geometry bean, getPolygonGeometryJson already turns a nested coordinate list into the bean's coordinates. Paths have the same nested shape as rings, so I can reuse it and then change the type to "LineString". That is less risky than writing a second converter, and it keeps the coordinate layout identical. One catch: the stored coordinates keep the extra outer nesting level. A consumer reads the first path at coordinates[0], not the flat array that strict GeoJSON LineString would use. I'll accept that so the output stays consistent with how polygons are sent. No area is attached for lines, since getDrawArea is about polygons.

For edge cases, a line with only two vertices should go through unchanged. The point fallback must still behave as before for real points. I'll leave the existing polygon string comparison alone and compare the enum directly for the new case.

For the test, loggedInMain currently always builds MainActivity. The line tool is driven from Main2Activity, so I'll add a generic overload that takes the activity class, bounded by MainActivity. The old signature delegates to it, which leaves the existing tests unchanged. This assumes Main2Activity extends MainActivity, which I still need to confirm.

The new test logs in on Main2Activity, taps btn_location, opens the right tool panel and picks tl_biaoxian. It then centres the map on three vertices, tapping tl_celiang_add for the first two and tl_mark_end for the last, and confirms with tl_markImg_true. It takes the photo and saves with "上传云盘", waiting for the mark-change event. The stored server record should have description.geoSourceData.type equal to "polyline" and geom.type equal to "LineString". Its first coordinate path should hold exactly three points matching the vertices in order, within 1e-6. That checks the type labels, that no vertex is dropped, and that the order and the lon/lat axes are right.